When a parent view takes over a two-finger turn gesture (the controller gets ACTION_CANCEL while both fingers are still down), the picture should not be left stuck in a turning or two-finger state. The next ordinary one-finger drag must move the picture by exactly the finger's travel. This case has no test yet, so a regression could slip by unnoticed.

MatrixControllerSingleAction tracks a gesture from ACTION_DOWN through ACTION_POINTER_DOWN and ACTION_MOVE, and a two-finger move across the line between the fingers counts as a turn. The risky path is ACTION_CANCEL arriving mid-turn with two pointers down. If the controller kept its pointer count, its turn mode or the last two-finger anchor after the cancel, the next ACTION_DOWN could be read as part of the old turn, and a one-finger drag might rotate, scale or jump the picture. I only want to add a test here, not change the controller. Whether cancel already resets all of that state is something the test should confirm.

The test sets an initial rect of 0,0 to 100,100. It puts one finger at 30,50 and a second at 70,50, then moves them to 30,30 and 70,70 so the gesture is a turn, and then cancels. The turn may already have moved the matrix, so I map the point 50,50 through controller.matrix after the cancel and use that as the baseline, not a fixed value. Next comes a fresh single-finger drag from 50,50 to 150,50 and an up. The mapped point must shift by +100 in x and 0 in y, within 0.5. That checks the point 50,50 follows the finger's travel, which alone does not rule out leftover rotation or scale from the cancelled turn.